Corrective event IDs get serialized as a run of `<String>` elements instead of `<correctiveEventID>` elements. The output does not match the EPCIS schema, and other EPCIS tools cannot read the corrective IDs. Each ID should be written and read back as a `correctiveEventID` element.

Right now `CorrectiveEventIDsType` declares its inline `@ElementList` with `entry = "String"`, and `@Order` also lists "String". Simple XML therefore names every entry after that literal. The field is called `correctiveEventID`, and the schema expects that element name, so the documents we produce are off-schema. A round trip within our own code still works, because reading uses the same wrong name. That is why nothing has caught it. I'll change the entry name to "correctiveEventID" and update `@Order` so it refers to the same name. Otherwise the ordering would point at an element that no longer exists. The list stays inline and required, so it must still be non-null when written.

`QuantityListType` and `BusinessLocationType` have similar name mismatches that need the same kind of fix. The `EventListType` union also maps "QuantityEvent" to the wrong class. A plain round-trip assertion would miss the name mismatches in `CorrectiveEventIDsType` and `QuantityListType`. The test should write the XML and assert that it contains `<correctiveEventID>urn:uuid:1</correctiveEventID>`, then read it back.